The null-check helpers in app.runtime currently throw the project's own exception types, app.lang.NullValueException and app.lang.UninitializedPropertyException. Callers and tests that expect the standard Kotlin exceptions for a failed `!!` or an unset lateinit property don't match them. The helpers should throw the standard Kotlin exception types instead, so that catching code and assertions work as they would with normal Kotlin behaviour.

Right now NullCheckKt.throwNpe builds a NullValueException, and throwUninitializedProperty builds an UninitializedPropertyException with the message "lateinit property X has not been initialized". Both go through trimStackTrace before being thrown. Anything that catches by the Kotlin type, such as kotlin.KotlinNullPointerException or kotlin.UninitializedPropertyAccessException, misses these. The cause is the pair of custom app.lang types. The fix is to construct the kotlin types directly, rather than subclassing or wrapping them, and to keep the same message text and the same stack trimming.

Several other places need updating too: the imports in NullCheckKt, the Javadoc on ResumoAdListener.d(), which names the exception that a null mInterstitialAd ends in, and probably other callers of the app.lang classes, which still need a look. In NullCheckKtTest, the test should check the new exception classes. It should also keep checking the exact lateinit message and keep the existing check that the first stack frame is the test class rather than the helper, so the trimming still applies.